The sign-up test for the gallery photo only covers the happy path. A user who picks a gallery item that is not a real picture, and then picks a proper one, is not exercised. Neither is a user who turns the device after picking the photo and before submitting. Both happen on real phones, and a regression in either would lose the chosen photo or leave the form showing the wrong state without any test noticing. The test should cover both cases. It should also decode images the way a device does, so that an unreadable file is actually rejected.

Today the `form` helper builds the registration screen with `Robolectric.setupActivity` and hands back only the activity. The gallery-photo test picks one registered JPEG through the `profile_from_file` dialog button and receives the result. It checks that the photo field reads "Image Uploaded", then submits and expects the cards screen. Nothing feeds it an unreadable picture, and the activity is never recreated, because the helper keeps no controller that could do it.

To cover rotation, I change the helper to build the activity with `Robolectric.buildActivity(...).setup()` and store the `ActivityController` in a field. The test can then call `shown.recreate()` after the photo is chosen and continue with the new instance. Returning the controller from the helper would break every other caller. A field leaves their signatures alone. After recreating I call `idle()`, so any restoration work has run before the submit click. Two of the other test classes are moving to controllers for recreate-then-act and leave-the-screen checks, so this keeps the style consistent.

For the broken pick, I register a second content URI whose stream holds plain text and loop over it first and the real picture second, driving the same dialog-and-result steps each time. After the broken one, the field should still read "Upload Image". After the good one, it should read "Image Uploaded". The order matters because a bad pick must not leave stale state that spoils the later good pick. The test only catches this if bitmap decoding really fails on garbage bytes. Robolectric's legacy graphics may hand back a bitmap for anything, so I put `@GraphicsMode(NATIVE)` on this test alone and leave the others on the default mode. Whether the activity currently handles a failed decode and shows "Upload Image" still needs a look. If it does not, that is a production fix that goes with this test.

The test then pins several things. The field text reflects each outcome. A failed pick does not block a later good one. The chosen photo survives recreation, because the submit goes through and the cards screen opens for the email. The test still checks the intent action is `ACTION_PICK` on every pass. The saved photo is not asserted beyond the submit going through.